Several parameter and local names in the Picto class are cryptic single letters or abbreviations. Examples are the stream constructor's `i` and `m`, and `i`, `hSZSTR` and `hSZ` in the SGriddler loader. This makes the code hard to read and maintain. They should get descriptive names, without any change in behaviour, as part of a wider naming cleanup across the project.

The stream constructor takes `InputStream i, boolean m`. Nothing in those names says that `m` means headers are skipped: `loadHeaders()` runs only when it is false. I'll rename the parameters to `stream` and `withoutHeaders`, so the `if(!withoutHeaders)` check reads the way it behaves. In `loadBoardFromSGriddlerFile`, the reader is called `i`, the same letter that means a stream in the constructor. The size line goes through `hSZSTR` and then `hSZ`. I'll call the reader `reader` and put the split result straight into `size`, which drops the intermediate string. The index order stays as it is: `size[1]` is still the first argument to the `Picto` constructor and `size[0]` the second. The header lines skipped before and after the size line stay the same, as does the per-row parsing.

The order of calls to `readLine()` and `split` matters, so I'll check that inlining the string changes nothing. The call order is the same, and a null line would still throw at the same point. Parameter names are not part of the binary interface, so callers of the constructor need no edits. The rest of the project gets the same cleanup, such as `WRITE_ERROR_MSG` and `already_checked`. A test should load a small SGriddler file and check that the row count, column count, marked-cell count and row data are the same as before. It should also check that the stream constructor loads headers only when the flag is false.